The OAuth manager is a process-wide singleton, but it is not thread-safe. Two threads calling for the instance at the same time can each build their own copy. The access token, refresh token, expiry and refresh timer are read and written from network threads and from the refresh timer thread with no coordination, so a refresh request can be built from tokens that are half updated. The scheduled refresh call also never closes its response, so the connection leaks. The token state should stay consistent under concurrent use.

Right now `getInstance()` does an unsynchronized null check before creating `sInstance`. The docs promise that every caller shares one token state, but concurrent first calls can break that. The token fields are plain instance fields. `handleTokensFromResponse` writes them on whatever thread the interceptor runs on. The `Timer` thread reads them when it builds the refresh request in `getRefreshTokenServerRequest`. Nothing guarantees that the timer thread sees the latest writes, and nothing stops a response handler from rewriting the access token while the refresh body is half built. Separately, the timer task calls `execute()` and drops the `Response`. OkHttp expects the body to be closed, so each refresh probably holds a connection.

The smallest coherent fix is to make `getInstance()` synchronized and to mark the four token fields volatile so they are visible across threads. I would also synchronize `handleTokensFromResponse` and `getRefreshTokenServerRequest` on the instance, so reading the token pair to build the request and writing a new pair from a response cannot interleave. I could use double-checked locking or a holder class instead, but `getInstance()` is not hot enough to be worth it. The timer body should close the response it executes. Its tokens have already been handled by the time the call returns, since the comment says they pass back through the interceptor.

One thing to watch: `handleTokensFromResponse` probably reschedules the timer while it holds the lock. The timer thread takes the lock briefly inside `getRefreshTokenServerRequest` and releases it before `execute()`, then takes it again on the same thread when the refresh response comes back through the interceptor, so I don't expect a deadlock. A test should hit `getInstance()` from many threads and assert they all get the same object. It should also check that a refresh request built while tokens are being updated contains a matching access and refresh token pair.